The category browse screen only ever shows the first page of results. Scrolling to the bottom of the grid never loads anything more, even when the server has further items. The grid should keep pulling in the next page as the user reaches the end, until the server runs out.

CategoryBrowseActivity puts the adapter in a two-column GridLayoutManager. It keeps `page` and `hasMore` state. The swipe-to-refresh listener resets `page` to 1 and `hasMore` to true before reloading. `loadPage(reset = false)` appears to exist for appending, but nothing ever calls it, so users get stuck on page one. I'll attach a RecyclerView.OnScrollListener to `binding.recycler`. In `onScrolled` it calls `loadPage(reset = false)` when `hasMore` is true and `canScrollVertically(1)` is false. That check asks the view whether it is at the bottom, so I don't have to compute item positions or deal with span counts for the grid.

The listener fires on each scroll event that leaves the list at the bottom, not just once, so `loadPage` probably needs a guard against starting a second request while one is already in flight. I'll check that before relying on it.

A short first page that fills less than the screen won't scroll, so it may never trigger a load. That's worth keeping in mind.

Separately, ApiClient now takes its base URL from the `fishkeep.apiBase` system property when it is set, falling back to `Constants.API_BASE`. That lets a test point the client at a local fake server. Such a test should pin down that scrolling to the end requests page 2 once, and that no further request is made after `hasMore` turns false.